The shared error action VerGameDetailSubscriberErrorHandler still forwards Throwables to, and its Javadoc still names, the anonymous VerGameDetailWebActivity$6. That subscriber class is now DownloadPermissionSubscriber. Download errors should reach DownloadPermissionSubscriber.ignoreError so the code builds and the reference is easy to follow.

Right now VerGameDetailSubscriberErrorHandler is a stateless Action1<Object>. Its call casts the value to Throwable and passes it to the static VerGameDetailWebActivity$6.ignoreError. The Javadoc names that same target. The download subscription now lives in DownloadPermissionSubscriber, and that class already has a static ignoreError, so the $6 reference points at something that no longer carries that logic. DownloadPermissionSubscriber is also about to subscribe with VerGameDetailSubscriberErrorHandler.INSTANCE::call in place of its own method reference. That means the handler must call back into DownloadPermissionSubscriber. If it does not, the call path stops making sense.

The fix is just to retarget the static call and the comment. I keep the handler stateless and keep the single INSTANCE, because ignoreError is static and needs no subscriber instance. That is unlike VerGameDetailSubscriberConsumer, which holds its subscriber strongly. The raw cast stays as it is, so a value that is not a Throwable still throws ClassCastException. The matching consumer change, onDownloadStarted on DownloadPermissionSubscriber, goes along with this. A test should check that passing a Throwable to call reaches DownloadPermissionSubscriber.ignoreError without throwing.